The "change filter" button on the day list pages posts a drawer-open request using the bare number 5 to mean the right-hand drawer. That is hard to read and easy to get wrong. The request should name the right edge in a way anyone reading it recognises.

In DayListPagerAdapter, the click listener on btnChangeFilter posts a DrawerOpenRequest through BusProvider. The request carries the literal 5 and RequestType.open. On Android, 5 is the value of Gravity.RIGHT, so the code works. But a reader has to know that, and nothing at the call site says the filter drawer lives on the right. Replacing the literal with Gravity.RIGHT, imported from android.view, keeps the value the same and makes the intent plain. I choose RIGHT and not END so the value sent over the bus stays exactly what it is now. Whatever handles DrawerOpenRequest probably compares or forwards this int as a gravity, and END is a different number.

The behaviour is unchanged, because the constant equals 5. I should still look at other places that build a DrawerOpenRequest with magic numbers and make them consistent. A test can check that clicking the button posts a request whose gravity equals Gravity.RIGHT and whose type is open.